Some fragment code is cluttered with leftover temporary variables and redundant casts, such as a copied view reference and a double cast when sizing the motivation image. It should be tidied for readability without changing behaviour, and the image should keep taking 75% of the page.

In onViewCreated, the code copies the view parameter into a final local, theView, only so the anonymous OnGlobalLayoutListener can capture it. Making the parameter final lets the listener use view directly, so the alias can go. The size calculation casts through float before int: (int)(float)(theView.getHeight() * 0.75). Casting the double straight to int gives the same result here. An int dimension times 0.75 is a multiple of 0.25, which float holds exactly at realistic view sizes, so truncation is unchanged. The comment's example, a 1080 x 1920 page giving 810 x 1440, still holds. I am keeping the null check and the showReadyImage call as they are.

The chart fragment gets the same kind of tidying: redundant float casts and temp variables in its touch handler. A test should confirm that the desired width and height still come out at 810 and 1440 for a 1080 x 1920 layout.